The members injector for CurrentPenDeviceInsulinBrandView is typed against the unclear interfaces yt.b_2 and zt.g_2 instead of the standard Dagger members-injector and provider types. The same holds across the project's other feature injectors. These classes should be typed against Dagger's own interfaces so they plug cleanly into Dagger-generated components and read like ordinary Dagger code.

Right now CurrentPenDeviceInsulinBrandView_MembersInjector implements b_2 and holds a g_2 viewModelProvider. Its private constructor and static create factory also take and return those types. injectMembers calls viewModelProvider.get(), casts the result to RetainedViewModel, and writes it into the view's viewModel field through injectViewModel. None of that logic needs to change. Only the type surface is off. The fix is to implement dagger.MembersInjector, to store a dagger.internal.Provider, and to have create return MembersInjector. I'm leaving the class raw rather than generifying it so that it matches its sibling ConfirmPenDeviceInsulinBrandView_MembersInjector, which gets the same treatment.

Other injectors need the same swap so that the components probably keep compiling. That includes ProgressIndicator, DawnPruning, TestSection, LorneLin, NfcSweetSpot, VirtualPenDeviceList, CgmHeader and others. The component code that calls create still needs a look to confirm it passes Provider instances. A test should pin down that create(provider).injectMembers(view) writes the provider's RetainedViewModel into the view's viewModel field.